The dictionary screen's view binding uses generic field names such as caption, title, subtitle, hint, icon and emptyText. These names do not say which widget each field is, and some names point at the wrong widget. The fields should be renamed to describe their roles, so that the favourites, history and tab code is readable and hard to misuse.

The favourites observer sets the adapter on the list. When the favourites list is empty, it puts the no_favourite string into binding.caption and makes it visible (0). Otherwise it hides binding.caption (8). That field is the empty-state message, but "caption" does not say so. Across the screen the names are worse. emptyText is actually the recent tab and subtitle is the favourites tab, so a field called emptyText is clicked and recoloured as a tab. The generated binding fields come from the layout view ids, so the fix is to rename the ids rather than add comments. Here caption becomes emptyText, and the comment changes to match.

These renames touch one shared binding, so every user has to move together. That includes the history observer (caption to emptyText, title to clearRecent), the tab and clear listeners (emptyText to recentTab, subtitle to favouritesTab), the dismiss listener and the input watcher. Dictionary's setup code changes as well. Any spot I miss fails to compile, except a missed emptyText use, which still compiles against the widget that now has that name. The old emptyText name is reused for a different widget, so that is where a missed reference would still compile, and I need to check every existing emptyText use. A test should check that an empty favourites list shows emptyText with no_favourite, and a non-empty list hides it.